The item list screen does not build: the rows that the database lookups return for a category, and the Beach rows loaded when there is no category, are not accepted where the fragment stores or filters them. The lists should compile and load as before.

Both branches of the loader hand a DAO query result straight to the fragment's list handling. The category branch passes the `like` query on `category_categoryID` into `selectRows`. The other branch assigns the `Beach` DAO's query, ordered by `sortOrder`, to `listItems`. Because of how the DAO is typed, the element type of the query's list probably does not match the `List<T>` or `List<IModel>` that `listItems` and `selectRows` expect. Java generics are invariant, so the compiler rejects both calls.

One option is to retype `getClassType` or the DAO so the generics line up. That would spread through `DatabaseHelper` and every caller. A raw `(List)` cast at each call site is narrower, and the sibling list fragments need the same fix. The cast only moves type checking to runtime, so a later read could fail if the rows are not the expected type. A test should confirm that a category id loads its exact rows and that the no-category path still lists Beach rows in `sortOrder`.